The movement aim class names its fields escapeLow and escapeHigh. The names do not match what they hold. The constructor already takes them as distance and velocity. apply sends the first one to the move distance and the second one to the speed limit. Anyone reading the code or a test that checks the speed limit has to translate the names in their head, which is where mistakes come from. I want the two fields named for what they mean, with every user updated and no change in behaviour.

Today Aim holds angle, escapeLow and escapeHigh. The constructor takes (angle, distance, velocity) and copies distance into escapeLow and velocity into escapeHigh. apply turns the body by angle, moves ahead by escapeLow and sets velocity to escapeHigh. The names read like bounds of an escape angle, but the values are a move distance and a maximum speed. That confusion leaks to callers. GameStateView passes aim.escapeLow and aim.escapeHigh into RobotHelper.nextSpeed. OrbitAimerTest checks aim.escapeHigh when it means the speed cap.

I'll rename the fields to distance and maxVelocity, and the constructor parameter velocity to maxVelocity so it matches. I considered keeping the old fields as aliases, but the class is final and its fields are public finals, so a clean rename that breaks any user I miss at compile time is better than carrying two names. The copy constructor, apply and its comment, hashCode and equals all need the new names. Their logic stays the same. hashCode still adds 0.0 to each field and xors the bit patterns, and equals still compares exact values, so ZERO and existing equality keep working.

Other users to update are GameStateView's tick step and the asserts in OrbitAimerTest. Any other place reading these fields should be found by the compiler, which is worth a full build. The same pass renames misleading names in other classes such as Wave, MovementState and AdaptiveGun's state. Those need their own check that the argument and field order is unchanged. For Aim, the existing OrbitAimerTest already pins the speed-limit value. A small test that apply forwards distance and maxVelocity to moveAhead and setVelocity would lock the mapping.